FragmentMore can currently be created with no arguments, which leaves its context, handler and share data unset. A fragment built that way does nothing useful and likely fails on the first tap. It should only be creatable with the dependencies it needs, and the class comment should say so honestly.

Right now FragmentMore has an empty public no-arg constructor alongside the constructor that takes the context, handler and share data. The class comment says the system re-creates the fragment through the no-arg one. But that path never sets the handler, activity, shareUrl, title, description or url. Every navigation action is sent as a message on that handler, so a fragment built this way is broken. It probably fails with a null reference on the first click. The no-arg constructor only looks like support for re-creation; it does not actually provide it.

I am removing the no-arg constructor instead of trying to fill the fields from arguments. The host passes a live handler and context, and these cannot go into a Bundle. I am also rewording the comment: the suppression of ValidFragment and Instantiatable is now needed because no no-arg constructor exists, not because one is used for re-creation. Any remaining calls to new FragmentMore() with no arguments will stop compiling, so I need to search the project for them. The host probably also has to make sure the system never restores this fragment on its own, and that needs a check. A test should confirm that FragmentMore can only be built with its dependencies, and that clicks reach the supplied handler.